UI event types and their wrapper are spread across several packages (events, uievent, uistate, state, event, action), so screens disagree on imports and on field names. Screens should use one shared event-state type so the event observers compile and read events the same way.

In MenuRepeatOrderFragment, the toastEvents observer imports UiEvent from the events package and switches on uiEvent.type, matching constants such as UiEvent.PRODUCT_UPDATED. Other screens and observers import their own variants: uievent.UiEvent with uistate.UiEventType, event.UiEventData with state.UiEvent, and action.ActionUiEvent. The project is moving to app.domain.state, where UiEvent holds the constants and UiState wraps an action and its data. This fragment has to follow, so the import becomes app.domain.state.UiEvent and the when switches on action instead of type. I keep the branch bodies as they are.

The PRODUCT_UPDATED branch still does an unchecked cast of the payload. As its comment says, a non-list payload only throws when an element is read as CartProductItem. The rename does not change that. I still need to check that PRODUCT_UPDATED exists in the new UiEvent, and that toastEvents now emits UiState so that action resolves. A compile, plus a test that posts a PRODUCT_UPDATED UiState and checks the branch runs, should pin this down.